The office stereo and the notebook's small sound tape both switch audio between "on", "effects only" and "off", but they don't agree on the current mode. After changing the mode with one control, tapping the other should step to the next mode after the one actually in force, not restart its own cycle. The chosen mode should also survive a restart, and the notebook's sound indicator should light the mode really in use. Today players can get an unexpected audio mode and an indicator that doesn't match what they hear.

The existing office test only checks the stereo alone. Each tap on office_stereo_click moves fx → off → on, and the test checks the on-screen label and the SoundActor.off and StreamActor.off flags. Nothing checks that the notebook tape (notebook_tape_small_left_i1) picks up from the stereo's mode, or the other way round. Each control probably keeps its own position in the cycle instead of reading the shared audio state. So a player who sets "on" at the stereo and then taps the notebook tape can land on a mode other than "fx". I'll make both controls work out the next mode from the mode in force, and keep that mode where a restart preserves it.

Beyond the control code, the notebook's sound lights (notebook_sound_fx, notebook_sound_off, notebook_sound_on) have to be set from the stored mode when the notebook opens. Otherwise they may show a stale choice after a restart. I also need to check that the restart path keeps the audio setting, the way resetProgress already keeps premium and now keeps the language.

The test should go round the full cycle on the stereo, then the full cycle on the notebook tape starting where the stereo left off, then one stereo tap that must give "fx". After a restart it should find sound effects on and streams off, with only the fx light showing. Label checks should match "text: " plus the translation, so a substring of some other text cannot pass by accident. The office_notebook tap is needed twice at the start, probably to get past the intro, before the stereo responds.